The armor and weapon upgrade bars hard-code their full width (144) when drawing the black cover over the unpaid part, repeating a number that is also part of the bar's offset arithmetic. The bar's maximum width should be defined once and shared, so the cover can't drift out of sync with the bar.

Today, in both the armor screen and the weapon screen of GameScene, the cover rectangle starts at 47 plus the offset (armorBarOffset or weaponBarOffset) and is 144 minus that offset wide. The comment says that at an offset of 144 the width reaches 0. So 144 is the full bar width, and it is a bare literal in two places. If either copy changes without the other, or without the code that computes the offset, the cover either leaves unpaid pixels bare or spills past the bar. I'm replacing both literals with one barWidthMax. It should still equal 144, so the drawing comes out identical.

I need to check where the offsets are clamped and whether that code uses 144 too. If it does, it should use barWidthMax. GameCanvas does the same thing with a 142 px bar using barMax. It stays separate because its bar is a different size.

A test should pin these down. At offset 0, the cover spans the whole bar. At barWidthMax, its width is 0. Each screen renders pixel-identically to how it does now.